The wallpaper view behind the player cannot be relied on to follow its host's lifecycle. Its lifecycle hooks and GIF calls have unclear names that do not line up with the standard androidx observer callbacks. It also assumes its context is one specific fragment class. As a result, the GIF may not pause, resume or free its memory at the right moments, and wallpaper config changes may not reach it. The view should pause, resume and release the GIF with the host's lifecycle in any lifecycle-owning context. It should react to wall config events and release its resources on destroy.

WallpaperView implements an observer interface named androidx.lifecycle.e_2. It overrides a(u_2) to register with MessageBus, g(u_2) to stop the GIF, h() with no argument to start it again, and onDestroy(u_2) to unregister and release. The GIF is typed as pl.droidsonroids.gif.c_2, and it is freed through a bare a() call. When the view inflates, it casts its context to BaseFragment and reaches into a lifecycle field to add itself. None of this reads as the lifecycle contract it is meant to be. Whether these methods actually line up with create, pause and resume is unclear from the names alone.

The fix is to state the contract in standard terms. The class should implement DefaultLifecycleObserver and override onCreate, onPause, onResume and onDestroy, each taking a LifecycleOwner. The resume hook currently takes no argument, so it has to gain the owner parameter to be a real override of onResume. The GIF type becomes GifDrawable, and the release call becomes recycle(). In releaseMedia, stop() keeps coming before recycle(), so the animation is halted before its native memory goes away. The GIF load still swallows IOException and leaves loadedGif null. The existing comment relies on that: pause and resume skip a null drawable, and the cached image is shown instead.

For attaching, I cast the context to LifecycleOwner and call getLifecycle().addObserver(this) instead of depending on BaseFragment. Keeping the fragment cast would tie the view to one host class for no reason, because the lifecycle interface is all it needs. One edge case matters here. addObserver runs during inflation, possibly after the host is already created. I expect the lifecycle registry to replay onCreate to a late observer, so the MessageBus registration should still happen. A context that is not a LifecycleOwner would now fail the cast; it would have failed the BaseFragment cast before too. applyWallpaper still runs only after binding exists, because every branch draws into binding.second.

The event subscription also needs attention. onConfigEvent is marked with the old EventHandler annotation. The bus that other classes now use discovers methods by scanning for the OnEvent annotation in the bus package, so I switch to that, still with ThreadMode.MAIN. HistoryActivity gets the same change. Whether MessageBus delegates to that scanner still needs a look. If it does, the old annotation would leave onConfigEvent silently unsubscribed. The handler still reacts only to ConfigType.WALL.

A few references move along with this. PlayerCore now lives in media.engine, so that import changes. HistoryEvent's static post() becomes dispatch() in the theme-colour branch, which fires only when the stored theme_color is 0. I assume HistoryEvent has been renamed accordingly and will check it compiles. The BaseFragment import goes away. onDestroy keeps its order: it bumps generation, unregisters, releases media, clears the image background and recycles the GIF.

A test should attach the view to a fake lifecycle owner and drive it through its states. It should then check the following. Registration happens on create, and unregistration on destroy. A loaded GIF stops on pause and starts on resume. An unreadable GIF leaves pause and resume harmless. Posting a ConfigEvent of type WALL reapplies the wallpaper on the main thread, while other config types do nothing. After destroy, the view no longer receives events.